The position-change service contract still uses the old number-based vocabulary (page/limit, studentNo, collegeNo, stuPositionChangeNo, practiceTaskNo, handleStatus). The rest of the services are moving to an ID-based scheme, so this interface now misdescribes what callers pass. Its names should match the new model so callers and implementers read the arguments the same way.

Today PositionChangeService names its paging arguments page and limit. It filters by student number, student name, college number and major number, plus a date range and handleStatus. Single records are keyed by stuPositionChangeNo, and getNew takes a practiceTaskNo. The neighbouring TaskService, AlternationService, ScoreService and ScoreAlternationService are being moved to page/rows and ID-style names such as majorClassID, recordStatus and userId. This interface should follow them. The Javadoc that says the paging arguments are page and limit would become wrong, so I drop it. I also reword the getSingle note to say "id" in place of "number".

Java parameter names do not take part in overriding or call resolution. The positional types stay the same: two Integers, four Strings, two Dates and an Integer, then single Strings and the entity. So this should compile against existing implementations. The meanings do shift, though. The fifth argument goes from collegeNo to planMajorName, and getNew now expects a userID, not a practice task number. The implementation and its controllers probably need a look so they pass and use the right values. A test should pin down that getNew resolves from a user ID and that getList filters on code, name, majorClassID, recordStatus and the createTime bounds.